The message handlers in GraphActivity, OverviewActivity, MapView, DataLoaders and the startup screen all switch on bare integers such as 101, 102, 301 and 400–405. The meaning of each number lives only in comments, and those comments are worded differently in each class. The codes are also repeated as literals wherever the loaders forward messages to a UI handler. As a result, one code could drift between sender and receiver without anyone noticing. The codes should be named in one shared place so that every sender and receiver refers to the same definition, with no change in behaviour.

In GraphActivity, handleMessage dispatches on msg.what using literal ints. 101 and 102 toggle the UI. 301 marks a station as loaded. 400 tells the harmonics loader to continueWork. 401 and 402 update the dialog's total and progress. 403 bumps harmStage. 404 dismisses the dialog and calls onResume. 405 reruns waitHarmonics. The same numbers are hard-coded in OverviewActivity, in MapView, in the startup screen (which also uses 1 to launch the main app), and in DataLoaders. DataLoaders both receives these codes from its threads and re-sends them to uiHandler. The protocol only holds together because every site happens to type the same digits.

I want one set of named constants that all of these classes share, grouped under Global as a MSG holder. The names will be MSG_ENABLE_UI, MSG_DISABLE_UI, MSG_STATION_LOAD_DONE, the MSG_HARMONICS_* family, and RUN_MAIN_APP for the startup code. An enum is not an option, because Message.what is an int and case labels need compile-time constants. So these have to be static final ints with exactly the current values. Otherwise a handler somewhere that I forget to convert would silently stop matching. I'll keep the existing comments beside each case for now, even though some of them (for example "idDataDownloadFinished") no longer describe the new names well.

Every site has to change together: the case labels, and also the sendEmptyMessage and uiMsg.what assignments in DataLoaders, including the thread's final 404. After that I should grep for any remaining literal what-values in the other files. Behaviour should stay identical. A sensible check is a small test that asserts each constant keeps its old numeric value and that all constants are distinct, since a duplicate would cause a compile error only where both constants appear in the same switch statement.